Several feature types open the generic web page instead of having a native screen of their own. When a deep link names one of these features together with a specific page, the app opens the generic web view but drops the page. The user lands on the default view rather than the page the link pointed to. The page the link names should reach the web view for every feature that opens this way, so the link works as the user expects. When a link names no page, these features should behave exactly as they do now.

In the enum, a group of constants (the ones just before APPOINTMENT_TICKET_SCHEDULING, BEDSIDE_TV_VIDEO_VISIT_INFO, BILLING_DOCUMENT, COMMUNITY_UPDATE, WELCOME_WIZARD, CONTINUING_CARE and others) have no screen of their own. Each overrides only the two-argument getComponentIntent(context, patientContext), and each body just returns GENERIC_MO_JUMP.getComponentIntent(context, patientContext). None of them overrides the three-argument form that takes a nullable url. So when a deep link resolves to one of them, the url probably goes to the base implementation and is lost. The intent that reaches the web view does not say which page to open.

The underlying problem is that a fragment cannot travel in an intent. ComponentActivity keeps the fragment in PENDING_FRAGMENTS under a key, so anything added to the intent afterwards never reaches the fragment's arguments. I am changing ComponentActivity too. makeIntent will copy the fragment's arguments into the intent, and when the activity first loads it will read them back. If the intent carries MyChartWebViewFragment.GENERIC_MO_JUMP_LINK_KEY, the activity puts that link into the arguments before calling setArguments. With that in place, each forwarding constant only needs to attach the url to the intent it already builds.

For each of these constants I will override getComponentIntent(context, patientContext, url). The override builds the intent exactly as the two-argument form does, then puts the url under "KEY_GENERIC_LINK" using ComponentActivity.withExtra. I still need to confirm two things. First, that this literal matches the value of GENERIC_MO_JUMP_LINK_KEY, because the activity reads by that constant and a mismatch would silently drop the link. Second, that withExtra returns the same intent it is given. The two-argument path stays as it is, so launches that carry no url are unaffected.

There are two other ways to do this. I could give the base three-argument method a default that attaches the url, but that would affect every feature, including native screens that have no use for a web link. I could also route through a url-aware method on GENERIC_MO_JUMP itself, but I am not sure what that constant's own three-argument form does, and I would rather not depend on it. Repeating a small override on each forwarding constant is verbose, but it keeps the behavior limited to exactly the features that open the generic web view. Any constant that forwards to GENERIC_MO_JUMP and is not covered here still needs a look.

Edge cases follow from the activity side. A null url may still be written as an extra, depending on withExtra, which I should check. Either way, getStringExtra returns null and the activity adds no link, but the fragment still has its arguments replaced by whatever bundle the intent carries under the arguments key. If the fragment had no arguments and a link is present, the activity creates a fresh Bundle for it. A fragment that is already added is skipped, so its arguments are not replaced mid-life. The arguments copied into the intent must be a Bundle, because the activity reads them with getBundleExtra.

Tests should cover three things. For a representative forwarding constant, the three-argument intent should carry the url under the expected key, and the two-argument intent should be unchanged. Starting ComponentActivity with such an intent should leave GENERIC_MO_JUMP_LINK_KEY set in the hosted fragment's arguments, alongside any arguments the fragment already had. Finally, passing a null url should add no link to the fragment's arguments.